In FrameManager, GetAutoSizeWithType takes two Integer parameters named c and tar. Those names do not say which argument picks the layout mode and which picks the tile, so callers can easily pass them in the wrong order. The parameters should be named for what they mean, and layout behaviour must not change.

Today the first parameter, c, picks the layout. When it equals 1 the method takes the special branch: tile tar == 0 gets the stage size and position (leftMargin padd, topMargin centred from backHeight minus sHeight, width sWidth), and any other tile takes the single slot to the right of the first column. Any other value of c gives the normal grid, with the column from tar % 2 and the row from tar / 2, using padd, lWidth and lHeight. I am renaming the first parameter to type and the second to c, because c now means the tile index. Every use in the body and in the comment moves with its argument, and the argument order stays the same, so call sites that pass positionally need no edit.

Other names were possible, such as index for the second parameter, but I will keep c, probably to match how tile counts are named elsewhere. It is still worth checking that callers really pass the mode first. A test should fix the margins for type 1 with c 0 and c 1, and for a grid case such as c 3, before and after the rename. The same tidy-up of parameter names and a hard-coded log tag is going into nearby classes.